When the backend answers the MasterPass token request with HTTP 200 but reports a failure in the body's own status_code, the payment screen treats it as a success and posts a bogus or null token. Such responses should surface as errors, preferably with the server's status message, so users see why payment setup failed.

Right now onResponse in PaymentViewModel only checks response.code() == 200 and then posts response.body().getData() to masterPassToken. A body whose status_code says failure gets through as a token. A 200 with a null body probably throws when getData() is called. The error branch only uses response.message(), which is the HTTP reason phrase, or the fixed "Hata Oluştu" fallback. It never uses the server's own explanation. I'll require a non-null body and getStatus_code() == 200 alongside the HTTP check, the same pattern the BaseResponse fields suggest. I won't add a separate branch.

In the error path I'll prefer body.getStatus_message() when the body and the message are present. After that comes response.message(), then the fallback. On error responses Retrofit leaves body() null, so the null guards matter. Tests should cover HTTP 200 with a non-200 status_code (error posted with the status message), a 200 with a null body (no crash, error posted), and the normal success path.